The same backend calls (user info, guest token, H5 payment query, hot search keywords) are scattered across several same-named helper classes in different packages. Screens import whichever one happens to fit. This makes calls hard to find and easy to duplicate. The goal is one shared place for these calls, used consistently by every screen.

The find screen gets its hot keywords through SearchApi.getRecommend(). The home fragment loads the same list through a different helper, ImageUtils.getFindRecommend(). The user-info and guest-token requests are likewise spread over classes that are all called ImageUtils but live in different packages. One of them mixes network calls with click throttling, and another mixes them with random strings. I'm moving the guest-token and H5-pay helper into a single backend class, adding user info and search recommend to it, and pointing every screen there. A separate search class just for the find screen would keep the split alive.

On the find screen, only the call it makes changes. The lifecycle binding and the parsing into FindRecommendBean stay as they are. So do the append-to-recommendList handling and the toast on error. Other callers need their imports moved as well: home, main, launch, settings, order result and open-VIP. The non-network helpers get their own homes, ClickGuard and RandomUtils. A test should pin that the recommend request still targets /api/v4/search/recommend with no parameters. It should also check that a response with a null data list leaves recommendList unchanged.